Reports from coverage tools that write LCOV tracefiles or Cobertura XML, such as coverage.py, gcovr and many JavaScript and C/C++ tools, cannot be uploaded as coverage today. Only JaCoCo and the compact coverage format are accepted. Users want these two widespread formats accepted as report formats too, so that their line coverage is imported.

The report format enum lists each upload format with a display name and two flags. For coverage formats, getAssociatedCoverageFormat maps the value to an ECoverageFormat, and everything else falls to the default null. At present only JACOCO and MELNEVO_COMPACT_COVERAGE map to a coverage format. The coverage side is gaining LCOV and COBERTURA values, a factory that creates a parser for each, and LcovReportParser and CoberturaReportParser. This enum therefore needs matching LCOV and COBERTURA entries, named "LCOV" and "Cobertura" and flagged like JACOCO. Both must get explicit switch cases. Otherwise they drop into the default branch and quietly return null, so their reports would probably never reach a coverage parser.

I place the new entries right after JACOCO to keep the coverage formats together. A test should check that each new report format maps to the ECoverageFormat of the same name. A test should also check that non-coverage formats still return null.